Activities disagree on the IDs they use for the shared header view and its back control. This screen expects header and button IDs that differ from its siblings' IDs. Align this screen with the unified naming so binding and back/rebind clicks work consistently.

ExamineNotPassActivity binds its CommonHeader to common_header_status_layout_header and its rebind Button to btn_act_examine_rebind. Its onClick switches on btn_act_left_menu for the header's back action and btn_act_examine_rebind for rebinding. The sibling activities I'm updating at the same time (PaySuccess, RelieveSuccess, MyParkingCard, ParkingPay, ConvertSuccess, TransferSuccess, MyCellar) all move to common_header and header_left. The layouts and the header view are probably being renamed together. If this class keeps the old names, ButterKnife binding or the switch would stop matching once those resources change.

So I'll rename the header binding to common_header, the back case to header_left, and the rebind button and its case to rebind_btn. Behaviour stays the same: back calls finish(), and rebind opens BandParkingCardActivity and then finishes. I still need to check that the layout XML defines common_header and rebind_btn, and that CommonHeader gives its left control the id header_left. A test should confirm the views bind without error and that both clicks take the same paths as before.